In MyCollectionActivity, the helper that decides whether the current user counts as "new" is named after a version number. The name says nothing about what it returns, so call sites such as the mNewUser assignment read poorly. Give it a name that states its meaning, with unchanged behaviour.

The private helper getUidFromVersion434 returns a boolean. It is true when the current account uid is empty, meaning not logged in, or when the uid converted with NumberUtils.toInt is greater than the cached "BOOKCASE_ID". Its result is stored in mNewUser before initView, because updateVersionView reads that field. The name suggests it fetches a uid, yet it returns a yes/no answer about new users. That mismatch is the only problem here; the logic itself is fine as it stands.

I am renaming it to isNewUser. This matches the comment above it and the mNewUser field, and follows the usual "is" prefix for boolean accessors. The body, including the short-circuit that skips the number conversion when the uid is empty, stays exactly the same. The method is private, so the only call site to update is the mNewUser assignment, and other classes are not affected. No test should change behaviour. Existing checks on new versus old user handling should still pass as they are.